The x350 device settings have no "about device" page. Users cannot see a camera's or base station's firmware version, model, device ID, Wi-Fi signal strength or MAC address, and they cannot change the base station's Wi-Fi channel.

The page should list these facts, show the signal as a percentage, and let the user pick a channel from 1 to 14 in a bottom sheet. The chosen channel should actually reach the device, so that it is still there when the page is reopened. This matters because support and troubleshooting rely on exactly these details.

The settings screen tests in this class start one fake camera, 7001, in setUp. Its settings cover the time zone, voice prompt, light alarm and Wi-Fi, and the tests connect to it through `wrapper`. The private `readSettings()` helper runs a stored-option query on that one wrapper, then waits for the answer, the same way the advanced page does before it opens a page of its own. Nothing covers the about page yet, because it does not exist. DeviceSettings also has no getters for hardware version, model, power supply, signal strength, MAC and the other facts the page would show.

The page needs a few pieces. One is a list activity built on the common list activity, with a view model behind it. Another is a set of new read methods on DeviceSettings, backed in DeviceOption by plain keys or, for the per-channel facts, by the same channel-suffixed keys already used for firmware magic: channel -1 reads the plain key, otherwise the key gets a "_n" suffix. The last is a small formatter for signal texts. Its rules are: 0 means no signal, anything outside 0 to 100 is unknown, and otherwise the value is shown as "n%".

For testing, I want a second camera rather than piling the about-page fields onto 7001. The existing tests assume 7001 has wifiChannel=6 and a particular set of rows, and I do not want to disturb them. Camera 7002 gets version, hardwareVersion, model, mac, wifiChannel=3, a username and signalStrength_0=80. A distinct ID also lets me check that the device-ID row shows the page's own device and not 7001. Because the test has to read the settings of a device other than `wrapper`, I turn the read logic into a static `readSettings(DeviceWrapper)`. The old no-argument method simply delegates to it, so existing callers stay as they are.

The test opens the about activity for 7002 and waits until the signal-path row appears. It then checks the right-hand text of the firmware version, model, device ID, Wi-Fi signal and MAC rows, finding each row by its title string from StringResourceIds. For the signal it expects "80%", which runs through the formatter's normal branch; the 0 and out-of-range branches are not exercised here. Next it clicks the signal-path row, waits for the bottom sheet, and clicks position 8. The dialog maps a position to channel position + 1, so this should select channel 9. The test waits until the row reads "9".

Seeing "9" on screen only proves the view model updated its own state. To pin down that the value reached the device, the test reads the camera's settings again, opens a fresh about page and waits for its row to show "9". The starting value of 3 and the chosen 9 differ on purpose, so a stale read cannot pass by accident.

A few points are worth care. The channel dialog is rebuilt each time the live value fires, so any earlier dialog is dismissed first to avoid stacking sheets. The checked item comes from the current channel and must tolerate a null value. The username may arrive Base64-encoded, so the view model probably has to decode it before showing it; that path still needs a look. The SIM package source also gains a SIM ID, chosen as the IMEI for a virtual SIM and the ICCID otherwise, presumably for an about row. This test does not cover it.